The list activity base class for pull-to-refresh no longer fits the shared pull-to-refresh and adapter APIs. It still implements a load-more callback under an opaque interface name. It still uses a refresh handler type with a `canRefresh` callback, and it calls single-letter adapter methods and a static helper for progress, error and empty views. The sibling screens are moving to the named APIs, so this class has to follow or it stops compiling with them. Its behaviour must stay the same: refresh, error, empty-state and load-more-failure handling all work as they do now.

Right now `PtrListActivity2` wires everything through names that say nothing. It implements `BaseQuickAdapter.h_2`, and the callback it overrides is `s1()`. It builds a `RefreshHandler` whose gate is `canRefresh`. It drives the adapter through `t0`, `g0`, `E0`, `I0`, `D0`, `u0`, `F0` and `f0`. Progress dismissal, error views, empty views and retry attachment all go through a static `PtrHelper`. From how they are used here, `t0` installs an empty or error view, `g0` marks a failed load-more, `F0` replaces the data and `f0(true)` ends loading. The other screens are switching to `PtrHandler` with `checkCanDoRefresh`/`onRefreshBegin` and to named adapter calls. This class has to make the same move so it matches the interfaces it implements.

I will rename the calls one for one. The class will implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested`, and the refresh handler becomes a `PtrHandler` with `checkCanDoRefresh`. On the adapter, `t0` becomes `setEmptyView`, `g0` becomes `loadMoreFail`, `F0` becomes `setNewData`, `f0` becomes `loadMoreEnd`, `u0(false)` becomes `setEnableLoadMore(false)`, `E0` becomes `setLoadMoreView` and `I0` becomes `setOnLoadMoreListener(this, recyclerView)`.

For the helper, I prefer routing through the activity's status view manager instance, using `dismissProgress`, `getViewForError`, `getEmptyView` and `setRetryListener(this)`, over keeping a static `PtrHelper`. The class already implements `StatusViewManager.OnRetryListener`, so registering itself on that manager is the natural fit. I still need to confirm that the `statusViewManager` field is declared where this class can reach it, most likely in a base class, since SoarBoardActivity also switches to that field.

One call has no obvious counterpart: `D0(this)`. Its role is unclear. I expect `setOnLoadMoreListener(this, recyclerView)` to cover the registration `D0` did, so I plan to drop it, but I need to check the adapter before I rely on that. The comment above the block says "the two listeners attached." Once only one registration call is left, that wording may be misleading and I should look at it again.

The control flow must not move. In `showError`, the error view replaces the list only when `refreshing` is true or the presenter's items are empty, and in that case `hasMore` is cleared. `refreshing` is reset only after that check. If `hasMore` is still true, the footer shows the failure and `loadMoreFailed` is set. In `setData`, a null or empty list installs the placeholder empty view and leaves `loadMoreFailed` alone. A non-empty list replaces the data and clears `loadMoreFailed`. `onLoadMoreRequested` keeps its `PatchProxy` dispatch with the same id, 3902277. It passes `loadMoreFailed` to `setLoading` when it can load more, and calls `loadMoreEnd(true)` otherwise. Screens whose presenter has `needLoad` false still get load-more disabled.

A test should pin each branch against the renamed calls:
- An error during a pull refresh, or with no items loaded, shows the error view and does not call `loadMoreFail`.
- An error with items loaded and `hasMore` true calls `loadMoreFail`, and the next load-more request passes true to `setLoading`.
- A non-empty `setData` after that makes the next request pass false.
- `setData` with an empty list shows the empty view and leaves the flag unchanged.
- `checkCanDoRefresh` delegates to `LoadingHeaderView.canRefresh`.
- Retry callbacks arrive through the status view manager once `onCreate` finishes.